When a clip in the category video list stops while the player is still loading it, for example at the clip's end or on a load failure, the player can be left in a broken state. Tapping the next clip then does not play it. What's wanted is that a stop which lands in the middle of a reload is honoured cleanly. The following tap should load and show the next video as usual, and the player should stay visible.

Right now, start runs a reset on a worker thread. It releases the old video, calls initView, clears isReseting, and then calls setVideoPath. stop checks isReseting and, if it is set, only raises isStop and returns. That leaves the reset to deal with it. The reset looks at isStop before rebuilding the view, but nothing looks at it after that point. A stop that arrives after that check still lets the reset clear isReseting and apply the path, and isStop stays true. There is a second race. stop can read isReseting as true just before the reset clears it, and then set isStop after the reset has already finished. That leaves a stale flag that probably swallows the next reset and blocks the next clip.

I'm making the reset's final step and stop's check-and-set one atomic section, guarded by a synchronized block on the adapter instance. Inside that block the reset clears isReseting. If isStop is set, it clears isStop and returns before the path and the RESET status. Locking only these two small sections keeps the worker threads from blocking for long. The flags are already volatile, and that is not enough, because each side reads one flag and then writes another. A test should start a clip, call stop while it loads, tap the cover again, and check that the player is visible.